The text-binding helpers our binding classes call live in `l0.d_2` and `l0.b_2`, whose names say nothing about what they do. Every text read, text write and watcher/listener attachment should go through clearly named helpers in one place, and behaviour must not change.

In `FieldChangeListener`, each source case reads the current text of `editFirst` or `editSecond` through `l0.d_2.a`. It then pushes that text into the matching LiveData on the `WithdrawViewModel`, and only when the view model is non-null. The same opaque call shows up in `InputFormListener` and `FormFieldListener`. The setters `l0.d_2.b` and `l0.d_2.c`, and `l0.b_2.a` for the checkbox, are spread across `EditInfoBindingImpl` and the other bindings. I want readable call sites and one known home for the adapters. So I'm routing reads to `app.binding2.TextViewBindingAdapter.getTextString` rather than inlining `getText().toString()` at each site. That keeps one place that decides the null handling.

This listener changes only in where the text comes from. The null checks on the view model and its field, and the per-source switch, stay as they are. The new getter probably needs to match the old one on a null or empty `getText()`, but that still needs a check. A test should assert that typing in each field updates the right LiveData, and that nothing is written when `viewModel` is null.